The dropdown popup menu and popup host hardcode the 150 ms transition, the 0.85 hidden scale and the 190 ms unmount delay. Named constants for these values already exist but are private, so the copies can drift apart. All the dropdown animation code should read from one definition.

This file declares NativeDropdownTransitionMillis (150), NativeDropdownUnmountDelayMillis (190) and NativeDropdownPanelHiddenScale (0.85f) as private constants. NativeDropdownPopupMenu uses 150 as the alpha and scale tween duration and .85f as the hidden scale. NativeDropdownPopupHost passes 190 as exitDurationMillis. These are literal copies, so a tweak in one place would silently break the timing relationship, where unmount should wait slightly longer than the transition. The same file already uses the internal modifier for toNativePopupPlacement.

I change the three constants from private to internal, which keeps them module-scoped, and replace the literals at the call sites. The `if (animated) ... else 0` branches stay as they are. Values are unchanged, so behaviour is identical. A test could assert that NativeDropdownUnmountDelayMillis is at least NativeDropdownTransitionMillis, so the popup is never removed mid-animation. The easing curves could get the same treatment, but the other call sites should be checked for copies first.